User type checks in the member-authorization screens compare against bare numbers: 2 means a slave, 1 a master, and 0 the main user at registration. Readers have to rely on comments to know what each number means, and a typo in one place would go unnoticed. The goal is for every place that sets or tests a user type to read by role (main user, master, slave) and not by number. The stored values and the unauthorize and resync behaviour must stay exactly as they are now.

In the authorize-member manage fragment, unauthorizing a user branches on getUserType(): 2 calls UserInfoAPI.unAuthorizeSlaveUser and 1 calls unAuthorizeMasterUser. Any other value sends nothing, and the loading dialog stays until its timeout. After a removal the code reads the target's UserDBInfo before deletion. If the type is 1, it runs LoginHandler.INSTANCE.userAuthorizeListAndConfInfoSync, notifies observers with "confSyncSucceedNotification", and reapplies the selected SN. The meaning of 1 and 2 lives only in comments such as "Type 2 uses the slave endpoint". Other screens make the same assumption: the user-authorize fragment saves new members with setUserType(2), and the register/login fragment writes 0.

I am putting named constants on UserDBInfo itself (USER_TYPE_MAIN_USER, USER_TYPE_MASTER, USER_TYPE_SLAVE) so the values sit next to the field they describe. I prefer this to per-file constants or an enum. Per-file constants would scatter the mapping again. An enum would change the stored int and the getter and setter signatures, and that is more than this cleanup needs. The constants must keep the values 0, 1 and 2 so existing database rows still match. I will also reword the comments to speak of slave and master rather than numbers. The comment about other types leaving the dialog open stays true, and I am not changing that behaviour here.

Every literal comparison or setter call across these fragments needs updating together. Other uses of getUserType elsewhere in the project still need a look. A test should pin each constant's value, check that a slave record hits the slave endpoint and a master record the master one, and check that only master removal triggers the resync.